Each row in the WzData list is too short. Its height is only quintupleUnit plus two small itemSpacing margins, so the four lines of text stacked in a row get clipped or crowd together. Rows should be tall enough to show all four lines cleanly.

In getView, when a new row is built, WzDataAdapter gives holder.root a RelativeLayout.LayoutParams that fills the parent's width. Its height is metrics.quintupleUnit plus metrics.itemSpacing added twice. The row is pinned to the parent's top and centred horizontally. That padding is meant as spacing around a block, not as room for text, so the four stacked lines inside the row run out of vertical space. The fix is to swap both itemSpacing terms for metrics.fourteenUnits, so the row gets quintupleUnit plus two fourteenUnits. This keeps the existing metrics-based sizing and does not hardcode pixels. The rules for top and horizontal centring stay the same.

I should also check how the child views inside the row are placed, probably relative to the root or to each other, to confirm the last line now fits. A layout test should check that a freshly inflated row's height equals quintupleUnit plus twice fourteenUnits.